The mixed search-results list misbehaves as rows are recycled while scrolling. A two-image news row can show a leftover third picture. A news row without images can show another row's covers. Topic rows with a single image pile up extra cover images. The essence badge appears on topics that are not essence. The old goods price loses its normal text rendering once struck through. Tapping like on a topic with an empty like count crashes the app. Every row should show only its own data, however it was recycled, and liking should never crash.

This adapter binds goods, news and topic rows into recycled holders. Each bind changes some view state and leaves the rest as the last row left it. That is the source of most of these bugs. Several branches set a view one way on one path and never reset it on the other paths, so state leaks from row to row as views are reused.

In the news rows, the three-image branch loads cover0, cover1 and cover2. The two-image branch loads only the first two, so a holder that last showed three images still shows the old cover2. The fix is to make cover2 INVISIBLE in the two-image branch and VISIBLE again in the three-image branch. I pick INVISIBLE over GONE so the two remaining covers keep the same width and spacing as in the three-image layout. The final else branch of that news binding hides nothing, so a holder reused from an image row keeps its cover and cover_layout. I will set both to GONE there.

The topic single-image path is worse. Each time it creates an ImageView, it calls addView on list_item_container. Nothing ever removes that view, so scrolling back and forth stacks covers. I could call removeAllViews. But list_item_container probably also holds list_item_btn, the video play button, and I should not wipe that. So I will keep a reference to the added ImageView in the container's tag. On each single-image bind I remove the tagged view, if there is one, and clear the tag. I set the tag again only when a new view is added. That way the container holds at most one cover. I still need to check whether other branches show list_item_container with a stale cover in it. That is probably fine, since the nine-grid path handles its own views, but I should confirm it.

For the essence icon, a null pubtoall currently leaves icon_essence as it was, so a recycled badge can carry over. I will set it to GONE in that case too. On the goods row, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops things like anti-aliasing. I will OR the strike-through flag into the current flags so the other flags stay.

The crash comes from the like handler. It reads getSupportcount() and passes it to Integer.parseInt in both the unlike and the like paths. An empty string throws NumberFormatException. I will treat an empty count, per TextUtils.isEmpty, as "0" before parsing. The unlike path's existing clamp then keeps the result at "0". Any other string that is not a decimal number would still throw. I will update the comment there to say so rather than pretend the parse is now fully guarded.

Tests should bind a three-image news row and then a two-image row into the same holder, and check that cover2 is invisible. They should bind an image news row and then one with no images, and check that both cover views are gone. Binding single-image topics several times into one holder should leave exactly one ImageView beside the play button. A topic with null pubtoall, bound after an essence topic, should have its badge hidden. The old price paint should keep its earlier flags along with strike-through. Liking a topic whose support count is empty should give "1", and unliking it should give "0", without an exception.